The view binding classes look up child view IDs through `R.ResourceIds.*` instead of the standard `R.id.*` namespace that Android generates. The bindings should resolve IDs through the normal generated ID class, so the layouts bind and the code builds against the real resources.

`SettingsDropDownBinding.bind` finds `settingsDropDown` by looking up `R.ResourceIds.settingsDropDown`. When that lookup returns null, it reads the same ID again to get a resource name for the `NullPointerException` message. Android's generated resources expose view IDs under `R.id`, so `R.ResourceIds` is probably not a real nested class. That would mean these bindings fail to compile, or depend on an alias that isn't the standard one. The same pattern appears in `HintSliderBinding`, `KidsGameModeDialogBinding`, `KidsCreateProfileChooseAvatarBinding`, `GameScoreboardBinding` and probably in other binding classes too.

The fix is to point every reference at `R.id`, including the one used to build the error message. I won't add a compatibility alias, because two ID namespaces would just invite drift. The control flow stays the same. The found view is still cast to `RenvoriaDropDown`, and the root `LinearLayout` is still passed as both the root and `dropDownContainer`. I should search the whole project for any remaining `R.ResourceIds` uses. A test should inflate the layout, bind it, and check that a missing `settingsDropDown` produces the "Missing required view with ID:" message with the correct resource name.